The About page in the home menu shows a stored placeholder under the support label instead of the company's phone numbers that arrive with sign-in. It should list those phones so users can contact support. When the sign-in gives no phones, it should keep showing the stored value.

Today `AboutAppPresenter` gets its support info only from `gsonUtils.getSupportInfo()`. It passes `support.phone` as the label and `support.email` as the value, so the page never shows what the sign-in returned. The company's phones live on the core `SessionManager` session, under `companyInfo.phones`. So the presenter needs that manager. I'll add it to the constructor and to `provideAboutAppPresenter` in `HomeMenuModule`, and keep the stored info as the fallback. The module already takes a `B2CSessionManager`, which is a different type. I need to check the parameter names so the new one doesn't clash, and update the Dagger factory to match.

For edge cases, the session, `companyInfo` or `phones` may be null. Blank entries should be dropped. Several phones go one per line, and an empty result falls back to `support.email`. A Robolectric test should open About with the remote and check three things: "Support phone" is shown, the stub server's 0800000001 appears, and no "XX" placeholder remains.